When saving an image from the image detail screen's download sheet on a device that still needs storage permission, granting the permission does nothing: the image is never saved. The grant should go on to the download, while granting for a share still shares the image.

Right now onRequestPermissionsResult in ImageDetailActivity handles request code 5555, PermissionHelper's code, on the assumption that it always means a share. It calls shareImage on currentUrl when the first result is granted and never passes anything on to super. A save started from onSwap probably asks for the same permission with the same code, so its grant lands in this branch. If currentUrl is null the save is dropped. If currentUrl is stale from an earlier share, the old image gets shared instead. The base class's own download-after-grant handling never runs.

Request codes can't tell a share from a save, so I'm using currentUrl as the marker. onSwap clears it before downloadMediaFromUrl, and the override only shares when the code is 5555 and currentUrl is non-null. Everything else goes to super.onRequestPermissionsResult. I still need to confirm that the share path sets currentUrl before it asks for permission, and that the base class really downloads on grant. A test should cover three cases: share after grant, save after grant that skips sharing and downloads, and a save made just after a share that doesn't re-share the old URL.